Every graveyard and duel test class sets up and tears down the same shared game state by hand. GraveyardViewScreenTest closes screens and clears the own graveyard's mobs and the enemy graveyard's chests, both in its constructor and after each test. The chest, Duelist and Swords tests each keep their own copy of similar cleanup and helpers. This duplication drifts, and a test that forgets a step leaks state into later tests. All these tests should begin from one common clean world state, defined in a single place.

Right now GraveyardViewScreenTest takes the Host itself and tidies up on its own. Its constructor calls emptyGraveyards, and the same method also runs @AfterEach. That method closes any open screen, discards every live mob that GraveyardContents finds in the OWN graveyard level, and sets every graveyard chest in the ENEMY level to air. GraveyardChestTest, DuelistEntityTest and SwordsOfRevealingLightTest repeat versions of this. They reset chests, leave duel or materialize mode, position the player and spawn mobs. Each class only cleans the parts of the world it happens to know about, so the cleanup is partial and differs from class to class.

The sibling tests are moving to a shared base class, CardTestBase in the item.custom package. That base probably provides the host field and the per-test reset: closing screens, emptying graveyard mobs and chests, and ending duel and materialize modes. So I'll make GraveyardViewScreenTest extend it and delete the local host field, the constructor, and emptyGraveyards. Once those are gone, the imports for Host, AfterEach, Blocks and GraveyardChestBlockEntity are no longer used. The own and enemy ServerLevel fields still read host.server() during field initialization. That only works if the base class sets host before subclass fields initialize, which it will if host is an initialized field in the base. I should still confirm that in CardTestBase. I also need to confirm that the base clears both the OWN and ENEMY graveyards, not just one. This test checks the tab for each side, so leftovers on either side would change the counts it expects.

The existing tests stay as they are and become the check. The screen should list exactly the mobs and chest cards that the test itself created, with nothing carried over from earlier classes. Running the test classes in different orders should still give stable counts. If a count changes depending on order, the base class is missing part of the reset.